The media player service is fragile. It can crash when audio focus changes after the player has already been released. It releases its media session whenever a client unbinds, so a rebinding client can no longer control playback. When a track finishes it does not move on to the next one. On pre-Oreo devices it never gets audio focus, so playback does not start. Repeated prepares can leave old player instances alive, and the stored episode duration can be read from the wrong track. Playback should advance, survive focus changes and rebinding, and fail cleanly instead of hanging.

Several lifecycle issues in this service come back to one pattern: `mediaPlayer` and `mediaSession` are treated as always alive, but they are released or replaced at points that do not line up with how they are used. `onUnbind` releases `mediaSession`, yet the service can outlive a single client. Once that client unbinds, the session is dead for anyone who binds later, and `onDestroy` never touches it. I want the session to live exactly as long as the service. So I stop releasing it in `onUnbind` and release it in `onDestroy`, with a null guard, next to the existing player and audio focus teardown.

The focus handler is where the crash comes from. On `AUDIOFOCUS_LOSS` it stops, releases and nulls `mediaPlayer`. The transient-loss and duck branches then call `mediaPlayer.isPlaying()` with no check. A later focus event, or a second loss, dereferences null. The loss branch itself also assumes a live player. I guard all three branches. `releasePlayer()` has the same gap: it releases but leaves the field pointing at a dead instance, so any later `isPlaying()` call throws `IllegalStateException` instead of being skipped. It should set the field to null.

In the prepare path, `createMediaPlayer()` runs without first releasing whatever player already exists. Each new track can leave a native player behind. Calling `releasePlayer()` just before creating the new one fixes that, and it depends on `releasePlayer()` nulling the field. I could make `createMediaPlayer()` reuse the existing instance instead. But its body needs a separate look first, and an explicit release here is simpler to reason about.

In the play path there are two fixes. `selectTrack(index)` can throw for a track index the current source does not have. A failed track selection should not abort playback, so I catch that `RuntimeException` locally. The duration save currently hands `savePlaybackDuration` to the disk executor. That method probably reads `getDuration()` and `currentAudio` on the background thread, and by then the player may have changed track or been released. I capture the duration and the `Audio` on the calling thread and pass only those values into `episodeDao().updateDuration`. The outer catch currently swallows every exception and leaves the service half-alive. It should call `shutdown()` so the failure is visible and resources are freed.

In the completion path, the branch that broadcasts `STOPPED` and shuts down probably covers the end of the queue. Every other case simply falls through and does nothing, so playback halts after each track. I add a `mediaController.skipToNext()` call, guarded for null, so the normal next-track flow runs through the session.

The audio focus request bails out whenever `audioFocusRequest` is null. That object only exists on Oreo and later, so on older devices focus is never requested. The null check should apply only when the device is not pre-Oreo. The pre-Oreo branch further down then needs a check that it uses the legacy `requestAudioFocus` overload.

Tests should cover these cases. A transient-loss or duck event after a full loss must not throw. Unbinding and rebinding must leave a usable session. Completing a mid-queue track must trigger a skip to the next track. A pre-Oreo focus request must go through. The saved duration must belong to the episode that was playing when it was measured.